Binding WeChat from the account settings cannot be tested past its failure path. Today the only check is that tapping the WeChat row on the bindings screen ends in a "failed to get info" toast, because the test setup has no WeChat. That leaves the feature's real behaviour unverified. We want the bindings tests to show two things. First, a member can bind a WeChat user and then sees "绑定成功" and that WeChat's name on the row. Second, binding a WeChat that already belongs to another account asks for a merge and, once confirmed, signs the member out.

Right now the WeChat case in the bindings tests opens the bindings screen for a mobile number and taps bindinfo_wechatbind_linear. It then asserts only that the toast starts with hint_get_info_failed and that the activity stays open. The mobile-number path in the same class already goes further, through merging with CombineAccountConfirmDialog. WeChat is the odd one out because the share SDK could never return a user under Robolectric.

The other test classes changing alongside this one now set a system property named by UMShareAPI.USER_PROPERTY to choose which WeChat user the SDK hands back. With that, LoginTest drives a full WeChat login and WebTest expects share_successed. I use the same mechanism here rather than faking the server's response, so the app's own authorisation and bind request run. I write a small helper, bindWeChat(mobile, name), that sets the property, opens bindings(mobile), clicks the WeChat row and settles. Both new tests read more easily with it.

The first test binds "微信小七" on a fresh number. It checks the "绑定成功" toast, checks that bindinfo_wechatbind_tv now shows the WeChat name, and checks that the screen does not finish. The second test binds "微信小八" to one account and then tries the same WeChat from another. Before confirming, I capture the current token so I can query the server with it afterwards. The latest dialog should be a CombineAccountConfirmDialog that is showing. Tapping dialog_confirm_tv and settling should finish the bindings activity, with a result intent carrying EXTRA_IS_NEED_LOGOUT set to true. A GET of v2/users with the old token should then return code 1110, which shows the merged-away account's session is gone on the server and not just in the UI.

I use distinct mobile numbers (13700000071 to 73) so these tests don't collide with the 138… accounts used elsewhere in the class. The old test name goes away and the class comment changes to mention the WeChat merge. The SDK stub behind USER_PROPERTY and the backend's WeChat bind and merge handling probably need a look, to be sure they return the toast text and error code these assertions expect.